The metadata and package-manager code uses bare numbers for the default transaction isolation level and the SQLSTATE type. A reader cannot tell what 2 or 1 mean without checking the JDBC spec. They should read as the standard JDBC values, with no change in behavior.

In DB2ImplDataBaseMetaData's initialization, defaultTransactionIsolation is set to new Integer(2) and sqlStateType to new Integer(1). DB2PackageManager also calls fc.setTransactionIsolation(2) before it loops over the isolation and usage letters. These literals match the JDBC constants Connection.TRANSACTION_READ_COMMITTED and DatabaseMetaData.sqlStateXOpen. I will use those named constants in all three places and add the java.sql.Connection and java.sql.DatabaseMetaData imports where they are needed. I am leaving the new Integer(...) wrapping alone, because changing it to valueOf or autoboxing is unrelated to this cleanup.

The values stay exactly the same, so nothing the driver reports or sends should change. The thing I still need to look at is whether a DB2-specific isolation constant elsewhere also uses 2 with a different meaning. The package manager passes this value to the driver's own setTransactionIsolation, so that seems unlikely. A test should check that getDefaultTransactionIsolation returns TRANSACTION_READ_COMMITTED and getSQLStateType returns sqlStateXOpen.